When a new date is picked on the Huang Li (almanac) screen, the almanac data and the nine-palace flying star data load for the previously selected date, not the new one. Both should load for the date the user just chose, so the screen shows correct information.

In initDataStr, when dateStr is non-empty, the presenter calls loadHuangLi with TimeUtils.dataStr. Depending on a branch, it also calls loadJiuGongFeiXing with TimeUtils.dataStr plus " 00:00:00". Only after these calls does the method assign dateStr to TimeUtils.dataStr. So both requests are built from the stale shared value, meaning the last date or whatever TimeUtils.dataStr held before. The later bazi call, and the local datas field, do see the new date.

The simplest fix is to move the assignment to TimeUtils.dataStr before the presenter calls. Passing dateStr straight to each call would also work, but other code probably reads TimeUtils.dataStr afterward, so setting it first keeps everything consistent. The empty-string guard still skips the update entirely. A null presenter now still updates the shared date, which seems correct. A test should choose two different dates in turn and check that the second load uses the second date.